The expense GraphQL mapper still fills the Expense entity with the old field names for the company-currency amount, the requester's name and avatar, the subscription budget and the attached invoice files. Those names need to follow the entity's current naming, which matches the other entities such as Payment, so the mapper builds again and the data layer names things the same way throughout.

Right now convertToEntity in GraphQLExpenseMapper builds Expense with named arguments amountCompanyCurrency, requesterFullName, requesterAvatar, budgetDeclared and customFiles. Other mappers in this sweep are being moved to shared names: the payment mapper uses username and userAvatar for its user, and the company-member mapper uses username too. So the Expense constructor parameters are probably being renamed to match, and every one of these named arguments has to follow. The fix is only the argument names: amountCompany, username, userAvatar, subscriptionBudget and invoices. Each source expression stays the same. I am not adding old-name aliases on the entity, because a second set of names would undo the point of making them consistent.

The edge behaviour has to stay exactly as it is. amount_company_currency still falls back to 0.0. A null requester still gives null for both username and userAvatar. budget_declared is still converted with toDouble and is null when there is no subscription. The invoice edge handling still drops null edges and skips nodes that have no invoice fragment. The places that read these Expense fields, such as views, DAOs and Realm queries, still need a look, because any that use the old names must be updated too. A test should map a full model and check that each renamed field carries the right value, and also cover a null requester and a null subscription.